Several formula and attribute-dependency classes still cast values they get from typed accessors: getAttribute(key, Boolean.class) is wrapped in (Boolean), the boiler type in (ElementAttributesExtend), and so on. These casts now add only noise and compiler warnings, and they hide where unboxing really happens. Please remove the redundant casts across the affected classes. Every calculation result must stay exactly the same, including the boiler efficiency factor in FormulaEta_app.

In FormulaEta_app, the central-boiler branch reads DEFAULT_EFFICIENCY and GENERATOR_POWER_KNOWN with getAttribute(..., Boolean.class) and wraps each in a (Boolean) cast. It reads BOILER_TYPE with getAttribute(..., ElementAttributesExtend.class) and casts that to ElementAttributesExtend before switching on it. Because the class argument already fixes the return type, these casts are probably redundant now, and I am removing them. The same kind of cleanup runs through the other classes: the heat-pump and non-heat-pump ngen formulas, Formula_w_hp, the (ASTNode) cast on FormulaVersionHelper.invoke, and the ET_HeatProductionSystem casts on entity in the attribute-dependency class, where U already extends that type. I am not adding Boolean.TRUE.equals guards or null checks, because that would change behaviour, and the goal here is purely to drop the casts.

Runtime semantics stay the same. The Boolean is still unboxed inside the if, just implicitly now, so a null attribute still raises NullPointerException at the same point. A null boiler type still fails in the switch. The comment above the block talks about "the cast" unboxing. Its claim is still true, but the wording is slightly stale, so it is worth a look. A regression test should pin the factor for a constant-temperature boiler at 100 kW, which is 0.8 + 0.03·log10(100) = 0.86, multiplied by f_ncv_gcv. It should also check that an unsupported boiler type still throws.